The scan-from-Video-tab test doesn't really exercise the album picker. It opens the album and then fakes the album's answer. It builds a result intent by hand with a "check_list" extra holding the file path, and finishes the album itself. So the test would keep passing even if the album could not find the picture on the device or could not pick it. The test should put the QR-code picture on the device where the album looks for pictures, pick it in the album's grid as a user would, and pass the album's real answer back to the scan screen.

Today the test writes the meeting-link QR code to the app's files directory and taps the scan screen's album button (title_rl_right). It takes the next activity and checks that it is an AlbumActivity. Then it never touches the album. It calls receiveResult on the scan activity with RESULT_OK and an Intent it built itself, with a "check_list" string list holding the file path, and finishes the album. That stands in for the album's contract instead of testing it. If the album's extra name, its result code, or its query for device pictures changed, this test would not notice.

The chat tests already do this properly. ChatRun registers a content provider under MediaStore's authority that answers with given files, and it grants the storage and media-image permissions. I'll lift that into a shared helper in album.picker. One call puts the files on the device. Another takes the next activity as the album, waits for iv_check views to show in its grid, taps the first count of them, and presses btn_send. It then asserts that the album is finishing. ChatRun's pictures method and the email-guest order test move to the same real-user style. I'd rather reuse one helper than have the scan test fake the answer in yet another way.

The picture now has to live in getExternalFilesDir(null) rather than getFilesDir(). Device pictures probably belong on external storage, and the album or media-store path may expect that, so I'll check what the album does with the path it is given. After picking, I feed the album's own result back to the scan screen. That is shadowOf(album).getResultCode() and getResultIntent(), so the "check_list" extra and ArrayList are no longer built in the test. The Intent and ArrayList imports go. Collections stays for singletonList.

Picking waits for the grid with a bounded loop, settling the looper and the SDK each round, because the album loads its pictures off the main thread. The test still has to pin down three things: the album really is AlbumActivity, it finishes after send, and the page opened from the scanned link is ScanQRCodeToWebActivity. The saved screenshots stay as they are.